RecommendFriend's constructor validates userId and ownerId through an oddly named helper class with a one-letter method, which makes it unclear what is checked. The null-parameter checks should go through the standard Kotlin runtime intrinsics, keeping the same behavior, so the code reads clearly and depends on a recognizable library.

Right now the RecommendFriend constructor imports Intrinsics from k1.w.c and calls Intrinsics.e on str and str2 with the names "userId" and "ownerId". The package and method names are unclear, and a reader has to guess that e is a null-parameter check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. That is the standard runtime entry point for this check, and its name says what it does. The argument order and parameter names stay the same, and the checks still run before AppMethodBeat.i(43618) and the field assignments.

Other classes probably import the same k1.w.c helper, and they still need a look so the project moves over consistently. The build also needs the Kotlin stdlib on the classpath for this class. A test should show that passing null for userId or ownerId still throws, and that the message names the parameter. It should also show that non-null arguments still populate all six fields, which take part in equals and hashCode.